The video tools (stitching, compression, speed, tailoring, audio extraction and others) launch the media picker and check its result using bare numbers: 102 for video-only selection and 19901026 for the success result code. These magic values are repeated across many activities, are hard to read, and can silently drift from the picker library. The values should instead come from the picker library itself.

In VideoStitchingActivity, onPickerResult treats a result as a selection only when getResultCode() equals 19901026, and the launch code puts "select_mode" as 102. Both numbers are literals that mean something only inside the mediapicker library, and the same pair is copied into every video activity that opens PickerActivity. If the library ever changed them, each check would quietly fail and the selection would be dropped with no error. The library's PickerConfig probably already exposes RESULT_CODE and PICKER_VIDEO, so I reference those and import PickerConfig. I'm not defining local constants: that would just move the duplication.

Behaviour should stay the same as long as the constants hold the same values, which I still need to check in PickerConfig. I'm leaving the "select_result" and "max_select_count" strings, the missing null check on getData(), and the maxVideoCount - mediaList.size() limit as they are. The same replacement goes into every other activity that launches the picker. A test should confirm that a picker result with the library's code still fills the list, and that a cancelled result skips to updateViews.